When sendSQL returns only part of a SELECT result, as when it is asked for one row of a larger result, it seems to leave the server-side cursor open. This shows on a connection with autocommit off and a small fetch size. Those cursors stay alive for the rest of the transaction and hold server resources. After sendSQL returns, no cursor from its query should remain open, however many rows were read.

I believe sendSQL reads rows up to the count the caller asks for, builds its fixed-width result string and returns without closing the statement or its result set. The existing test supports the partial read: the query asks for one row, two rows match, and only 300/abc comes back. With autocommit on, the driver probably fetches everything at once, so nothing lingers. With autocommit off and a fetch size set, the PostgreSQL driver reads through a protocol portal, and that portal stays open until the statement is closed or the transaction ends. I want the statement closed on every path, success or exception. Closing it also closes its result set. Draining the remaining rows would clear the cursor too, but it wastes work on large results. The sibling helpers in PostgrSqlCommon get the same ps.close() treatment.

For the test I open a second connection with defaultRowFetchSize=1 and turn autocommit off. I run the partial SELECT on it, then count rows in pg_cursors whose statement starts with 'SELECT id'. The expected count is 0. The count query itself starts with 'SELECT count', so the filter leaves it out. Then I release that connection.